The cost-and-usage operations test class makes the Kotlin compiler emit "unnecessary non-null assertion" warnings. In several tests the same nullable response property is dereferenced with `!!` twice in a row, even though the first assertion already narrows it to non-null for the rest of the test. These warnings clutter the build output and hide warnings that matter. The wanted outcome is that this test class compiles without those redundant-assertion warnings. Every test must still check exactly the same values and behave the same way at runtime.

Several tests in CostAndUsageOperationsTest read a nullable collection or map property off a response and apply `!!` on one line, then apply `!!` to the same property again on a later line. Examples are `result.groups!!` in the first test, `response.dimensionValueAttributes!!`, `comparison.metrics!!`, `driver.costDrivers!!`, `response.resultsByTime!!` in the two forecast tests, and `response.dimensionValues!!`. Once the first `!!` succeeds, Kotlin smart-casts that stable `val` property to non-null for the rest of the function. The second `!!` therefore does nothing, and the compiler flags it as unnecessary.

The cause is plain repetition. Each assertion line repeats the `!!` as if it stood alone, without relying on the smart cast. The fix is to keep the first `!!` on each property, because that is where the null check actually happens and where a null would fail the test. I drop only the later ones. The other choice would be to drop the first and keep the later ones, but that moves the null failure point to a later line and makes the earlier line fail to compile. Binding each property to a local with `!!` up front would also work. It is a bigger reshuffle of tests that already read clearly, though, so I am not doing it for a warning cleanup.

I have to be careful about what the smart cast covers. It applies to the property, such as `driver.costDrivers`, and not to values pulled out of it. In the cost-driver test, `driver.costDrivers[0].metrics!!` has to keep its `!!`. Likewise `response.resultsByTime[0].total!!` in both forecast tests and `response.dimensionValues[0].attributes!!` keep theirs. Those are reads through an indexed element, and the earlier lines never checked them for null. Removing those assertions would break compilation, not just silence a warning. The same reasoning applies to `?.` chains such as `result.timePeriod?.start`, which I leave alone.

The smart cast also only works if the property is a stable `val` the compiler can see as such, for example one declared in the same module with no custom getter. The warning appearing at all suggests that holds for these response types. If any of them turns out to be open or to have a custom getter, the compiler will complain and I will restore that `!!`. I expect a clean compile to confirm it.

Nothing outside this test class needs to change. There is no production code involved, and the `assertSent` helper calls and the expected JSON maps stay as they are. Each edited assertion still compares the same expected literal, such as "EC2", "i-0abc", "12.50", "2.00", "USD", "24" and "US East (N. Virginia)", against the same value.

No new test is needed. The evidence that this is right is that the class compiles with the unnecessary-assertion warnings gone and every existing test in it still passes unchanged. That shows the first `!!` still guards against a missing field and the values checked are the same ones as before.